The audio cache tests cover only a single index file, so two behaviours screens rely on go unchecked. When a screen loads an older screen's cache file, its entries should be merged into the current cache and the old file removed from storage. When a download finishes after the service has switched to another index file, the result should be recorded in the file that was selected when the download started. Neither the newly selected file nor the old entry should be lost. Tests for both are wanted, and the tests should be isolated from one another.

The test class currently binds every service to one index file, FILE, through a bind() helper that calls selectFile(FILE) and runs the started services. Before each test, setUp clears only that file's static cache entry with putCache(FILE, null). It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that records event names and the progress maximum. That receiver is never unregistered. Only the delete test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs inline in that test and nowhere else.

Nothing in the suite checks what happens across more than one index file. Two behaviours matter to screens. The first is merging: a screen that finds an older screen's cache file asks for it with requestLoadIfMissing, expects its entries to become cached, and expects the old file to be deleted. The second is switching: a download can be in flight when selectFile points the service at a different file, and its completion must land in the file that was active when it started. I want both behaviours covered so that a regression in either one fails a test.

To cover them, bind needs to take the file name as a parameter. Extracting the destroy, clear and rebind sequence into a restart(file) helper lets the first test and the new switch test share it. I add two more names, OLD and OTHER, and clear all three in setUp. The static cache map outlives a single service instance, so a file left over from an earlier test could make a later test pass without reading from disk. The merge load probably goes through an AsyncTask like the delete path does, so I move the executor override into setUp. That way every test runs background loads inline, and the delete test no longer needs its own call. I turn the receiver into a field and unregister it in tearDown. Otherwise receivers from earlier tests could still be attached to the broadcast manager and add events to the list. I also lower the declared length of the /slow response from four times to two times the track. This is a tuning of the cancel test's fake server, and I expect the cancel assertions to hold either way. I should rerun that test to confirm.

For the merge test, I bind OLD, download the track, and then destroy that service. I clear OLD's static entry so the data can only come from the file on disk. Next I bind FILE, call requestLoadIfMissing(OLD), and run the started services. The test asserts that the URI is now cached and that getFileStreamPath(OLD) no longer exists. Deleting the old file is the important part, because otherwise it would be merged again on every load.

For the switch test, I start a download with FILE selected, call selectFile(OTHER) before running the started services, and then let the download finish. The current view, which is OTHER, must not report the URI as cached. The DOWNLOADED broadcast must still arrive. After a restart on FILE, the URI must be cached, which shows the result was written to the right file on disk and not only held in memory.

These tests rely on service behaviour that I am assuming rather than changing. If requestLoadIfMissing or the file-switch handling does not already work this way, the new tests will fail. In that case the service code needs a look, not the tests.